When a page is moved from one chapter to another while a book is being edited, it can lose its metadata. It happens when the id of the source book-chapter join appears as digits inside another id in the page's metadata key, for example inside the chapter-page join id. After the move, looking up the page's book-level metadata, such as its NAME, finds nothing. A moved page should keep all of its metadata whatever ids are involved. Editors can reorganise books freely, so silently dropping page names and other attributes during an ordinary move is not acceptable.

When a page moves between chapters, BookContext walks the metadata keys. Each key that equals the start key, or starts with it followed by a dot, is rewritten from the source book-chapter join id to the destination one. The rewrite uses Utility.replaceAll on the whole key with the plain string form of the source id, so every occurrence is changed. If the source join id is 1 and the chapter-page join id is 11, a key that is probably shaped like book id, chapter join id, page join id loses more than the chapter segment. The page join segment is corrupted as well. The updated keys no longer match the page's join, so the lookup after the move comes back empty.

The fix is to change only the book-chapter join segment, which the key layout puts second. I'll match the source id as a whole segment between dots and replace only the first such match with the destination id between dots. That way digits inside other segments are left alone. The ids are Longs, so their string form is all digits and needs no escaping in the pattern. Once this is done, the Utility import in BookContext is unused and can be dropped. The join-id update on the metadata objects through PersistentDomainContext.updateJoinId already targets the bookChapterJoinId field, so it can stay as it is.

The test should set up exactly the colliding ids. That means a book with two saved chapter joins, 1 and 2, and a page joined to the source chapter through join 11. The page's metadata carries book id 5, book-chapter join 1 and chapter-page join 11. The test then calls movePageForBookLevel into the other chapter and asserts that getMetaDataAttributeForBookLevel still returns the page's NAME string. A small helper for building saved chapter joins keeps the setup readable.